When the screen rotates while the speaker list is loading, the background step that works out which speaker name to send can run after the fragment has left its activity. It asks the activity for the localized speaker names at that moment, and the activity may be gone, so the load can crash instead of finishing. The loading task should look up the speaker names correctly for English, Hindi, Malayalam, Tamil and Telugu even if the fragment is detached mid-request. Rotation during a load is common, so this matters.

The AsyncTask inside ResourceNewFragment1Sub3 shows an indeterminate, non-cancellable ProgressDialog in onPreExecute and hides the listView. Then, on the background thread, it picks a speaker name from selectedLanguage and positions. For each language case (English, Hindi, Malayalam, Tamil, Telugu) and each position from 0 to 6 it calls getActivity().getResources().getString(...) with the matching R.string entry. If selectedLanguage is null, or positions is outside 0 to 6, the speaker from the fragment arguments is sent unchanged. The comment already warns that this path reads getActivity(), so the fragment must still be attached.

That warning is the bug. After a rotation, the fragment can be detached while the background work is still running. getActivity() then returns null, and the first getResources() call throws a NullPointerException on the worker thread. The request never completes, and the dialog that onPostExecute is supposed to dismiss may never be dismissed.

What the background code needs is a Resources object, not the activity. onPreExecute runs on the main thread while the fragment is surely attached, because it already calls getActivity() there to show the dialog. So I will take getActivity().getResources() once, right there, store it in a field on the task named resources, and have every branch call resources.getString(...). That is 35 call sites, all the same mechanical swap, and it needs an import of android.content.res.Resources. One alternative is a null check on getActivity() inside doInBackground. That only skips the lookup, so the request would go out with the wrong speaker. Another is the application context, but that would ignore the activity's locale configuration. A Resources reference taken at the start reads the strings the user expected when they started the request. It holds the old activity's resources a little longer than needed, but only for the life of one task, which is acceptable.

On edge cases, the switch structure stays the same. A null selectedLanguage or an out-of-range positions value still falls through and leaves speaker as it was. The Tamil block still appears to have no explicit break after its inner switch, so control may fall into the next case. I am leaving that logic exactly as it is and changing only where the strings come from. I will also reword the comment so it says the resources were captured in onPreExecute and the fragment may have left its activity by now.

This change does not address the other getActivity() uses. onPostExecute and the dialog handling probably still assume an attached fragment, and those need a separate look. So does ProgressDialog.show with a possibly destroyed activity. Because onPreExecute already dereferences getActivity(), starting the task while detached would fail either way. That is not a new risk.

For tests, I want to pin down that the speaker string chosen for each language and position matches the R.string resource, using a stubbed Resources. I also want a case that detaches the fragment between onPreExecute and doInBackground and checks that no exception is thrown and the right speaker is used. Finally, a null or out-of-range selection should still leave the argument speaker unchanged.